Background music in the clipper editor goes out of step with its row on the timeline. When a song's start handle is trimmed, the sound no longer plays under the row, and the draft does not keep the new trim. At 2x speed the row is drawn in the wrong place, and a split or moved piece plays somewhere other than where it is drawn. After the draft is saved and reopened, the trim and position come back wrong. Undoing a volume or fade change can also land on the wrong song when there are several. What plays, what is drawn and what is saved should all agree.

Today `MusicCutView` keeps timeline time and song time apart only in places. In `initContainer`, the row's left pixel comes from `music.inPoint / z / clip.getSpeed()`. But `inPoint` is where the song starts on the timeline, so dividing it by the speed puts a 2x song at half its real start. The clip is placed in init with `music.inPoint + trimIn`, and only when `getOutPoint() < getTrimOut()`. `trimIn` is song time, and at any speed other than 1x it should be scaled before it is added to a timeline time. `dragOut` also adds the raw `trimIn` to its offset. The trim-change path calls `changeTrimInPoint` and `changeTrimOutPoint`, but it neither moves the clip nor writes `trimIn` and `trimOut` back to the draft. So a trimmed start makes the sound jump to `inPoint`, and the trim is lost when the draft is saved.

The rule I want is simple. `music.inPoint` is the timeline time of the song's start. The clip sits at `inPoint + trimIn / speed`. The row's left is `inPoint` in pixels at the current zoom, with no speed factor, while `trimIn` and `trimOut` stay song times scaled by speed. After a trim I move the clip to that point and store both trim values in `Draft.Music`. In `dragOut` I compute the song's start from the row's left and apply the same rule. This beats keeping the conditional move: the one formula covers trimmed and untrimmed clips alike, since `trimIn` of 0 gives `inPoint`.

Order matters in init. `changeSpeed(music.speed, false)` currently runs inside `initContainer`'s setup, after the pixel widths are already worked out from `clip.getSpeed()`. I'll call it in `init` before `initContainer`, so the layout sees the real speed. `completeChange` must stay false there, because otherwise the change would run `initContainer` again and loop.

In `VolumeDialog`, `onBack` replays undo and redo steps on `cutView`, the music the dialog currently shows. With two songs, undoing a change made to the second song while the first song's dialog was last bound changes the wrong song. The action already carries `key`, so I'll look the row up with `GET_MUSIC_CUT_BY_INDEX` and apply volume and fades to that one.

Several edge cases need care. A split at 2x must give two pieces that share the same `inPoint`, each with its own trim, so each is drawn where it plays. A long-press move of one piece must shift only that piece's `inPoint`. Reopening a draft must rebuild the same in points, which works only if init scales `trimIn` by speed and applies the speed first.

For tests, the `song` helper should seek the timeline to a given time and add a song of a given length, so that songs can start away from zero. One test trims the start by 1.1 s, then the end by 1 s, and sets 2x. It checks after each step that the audio's in point equals `inPoint + trimIn / speed`, after each trim that the draft holds the trim, and at 2x that the name label sits at that time. Then it saves, reopens and checks again. A second test places a 9 s song at 2 s and sets 2x. It checks that the song plays from 2 s to 6.5 s and is drawn from 2 s, then splits at 4 s and checks both pieces. It long-presses and drags the second piece by 1 s, then reopens and checks both pieces' positions and speed. The volume test adds a second song, changes its volume and fades, and undoes twice. It then checks that each song returns to its own recorded state, and that redo touches only the first song.